When a page fails to load in the product detail or agency shopping web views, tapping reload from the error page goes to the collection screen's failed URL, not the page that actually failed. Each screen should reload its own failed page.

Right now `reLoading()` clears `failurl` and then always sets it from `FragmentCollection.bl_browseragency.failurl`, whatever `getTAG()` returns. The "ProductDetail" and "Agency" branches then post their reload to the main thread using that value, so they reload the collection's stale URL, which may also be empty. Reading the collection fragment's static field from another screen is probably also a risk if that fragment was never created and `bl_browseragency` is null.

I'll move the assignment into each tag branch. Collection reads from `FragmentCollection.bl_browseragency`, ProductDetail from `ProductDetailActivity.bl_product`, and Agency from `AgencyTypeCartActivity.bl_browsershopping`. The read stays before the handler post, so the runnable still sees the value for the current tag. I'm not adding a lookup helper, because each branch already touches its own screen. I still need to check that each of those static fields is set before the JS bridge can call reload. A test should pin down that each tag reloads the URL its own screen recorded.